MovingSprite advances its own GameTimer every update, separately from the game's central timer handling. Sprite timers should instead be ticked by GameState along with the rest of the game, so that sprite animations keep time consistently. MovingSprite's public methods also need to match the renamed API that callers now use.

Right now MovingSprite builds a GameTimer with `new GameTimer(false)`, registers it through `GameState.instance.addTimer`, and then calls `timer.updateTimer()` itself inside `update` before it reads `timer.getTotal()`. GameState is moving to a listener model, so the registration becomes `addListener(timer)`. In that model GameState probably advances every registered timer itself. If the sprite kept calling `updateTimer()`, its timer could be advanced twice per frame, so I drop that call and only read the total. GameTimer's constructor now takes a second byte argument. I pass `(byte) 0`, although what that value means is unclear from this file and I should check it in GameTimer.

Renaming the methods is also required. `update` becomes `setTracking`, `getFrames` becomes `getFrameIndex`, and `release` becomes `nextFrame`. The bodies stay the same apart from the timer tick: `getFrameIndex` still returns the `frames` field, and `nextFrame` still calls `sheet.fastForward()`. Every caller of the old names has to be updated. A test should check that a registered sprite's elapsed total increases exactly once per game tick and not at all while paused. It should also check that the animation still stops once `duration` has passed.